In AdManager, reloadAdmobInterstitial copies the activity into a separate Context local just to pass it to InterstitialAd.load. That extra alias and the android.content.Context import add clutter for nothing. The method should read plainly and keep loading interstitials exactly as before.

Right now reloadAdmobInterstitial builds an AdRequest, assigns the activity field to a Context local named con, and passes con both as the load context and as the source of the ad unit id through getResources().getString(R.string.banner_big_ad_unit_id). The local is only a widening alias of activity, so it does nothing except force the android.content.Context import at the top of the file. I'll pass activity directly in both places and drop the local. Because nothing else in this class appears to use Context, the import can go as well. I should still check that before deleting it, or compilation will tell me.

Behaviour stays the same: the same object is passed and the same resource string is used, and the InterstitialAdLoadCallback body is left alone. No test needs to change. A build that confirms the file still compiles without the import is enough, plus a check that the interstitial still loads.